The recorder parameter fields `context0` and `context1` have meaningless names. Callers have to read the comments to learn that one must be an Android Context and the other an EGLContext, and a mix-up only shows up as a cast failure. The fields should have names that say what each one holds.

The parameter object in IRecorder carries two untyped Object fields, `context0` and `context1`. In HardwareEncoder, onPrepared casts them to Context and EGLContext when the encoder is a MediaVideoEncoder. StickerGPUImageRender fills them with mContext and getEGLContext(). Nothing but the comments, and the positional suffix, tells a caller which slot is which. Swapping them compiles fine and then throws a ClassCastException once the video encoder is ready. I'll rename the fields to `context` and `eglContext` so the names carry the meaning.

Typing the fields as Context and EGLContext would catch mistakes at compile time. I'm keeping Object for now so the interface doesn't pull in new imports, and so the change stays a pure rename. The field declarations in IRecorder, the comment in onPrepared, the cast in onPrepared and the two assignments in StickerGPUImageRender all change together. Any other implementer or caller of IRecorder that still uses the old names would stop compiling, so I need to search the project for them. A test could prepare a recorder with a real context and EGL context and check that setEglContext receives both objects unswapped.